The fatigue tick procedure casts the capability to JujutsuBlocksModVariables.PlayerVariables before writing fatigue_timer. The lambda parameter already has that type, so the casts are noise. The code should read plainly and match the other procedures being cleaned the same way, with no change in behaviour.

Inside both ifPresent lambdas, one that writes the incremented fatigue_timer and one that resets it to 0, the code casts the capability to JujutsuBlocksModVariables.PlayerVariables before assigning the field. The very next line calls capability.syncPlayerVariables(entity) with no cast, so the parameter is already typed as PlayerVariables and the cast does nothing. I'm dropping it so the assignment reads capability.fatigue_timer = _setval. The same cleanup is going into TimeProcedure, ShrinelistProcedure and StatsProcedure, the last of which also has redundant double and int casts, so the procedures end up in one consistent style.

I'm keeping the orElse(new PlayerVariables()) fallback used to read the current timer, and the rest of the structure stays as it is. This is a purely syntactic change, so nothing at runtime should differ. A compile of the module is the real check. A test could confirm that fatigue_timer still increments by 1 per tick, resets to 0 under the reset condition, and syncs after each write.